The texture picker's adapter calls library methods through unclear single-letter names: `a(0.1f)` on the Glide request, `a(intent)` on LocalBroadcastManager, and `mObservable.a()` on the adapter. These hide what the code does and are probably not part of the public library API. The calls should use the real, readable library methods so the adapter is maintainable and behaves the same: a low-resolution preview while loading, a broadcast of the tapped texture, and a refreshed list.

Right now, when the texture adapter binds a cell, it loads the image with Glide using disk caching and calls `a(0.1f)`, which I read as the thumbnail fraction. When a cell is tapped, it builds an intent with the texture path and position and sends it through `LocalBroadcastManager.getInstance(context).a(...)`. It then updates `selectedPosition` and calls `mObservable.a()` to redraw. The clear-selection method calls the same `mObservable.a()`, but only when a selection exists. Reaching into the adapter's `mObservable` field and calling an unnamed method is fragile, so I'll use the public names instead: `thumbnail(0.1f)`, `sendBroadcast(intent)` and `notifyDataSetChanged()`. Notifying the whole data set is what the observer call amounts to.

The logic stays as it is. That includes the early `return` when `-1 > R2.textureCount - 1` and the guard on `selectedPosition != -1`. I'll also reword the comment so it names `notifyDataSetChanged`. ColorAdapter and GradientAdapter have the same calls and need the same fix, and any other place that still uses `a(...)` on LocalBroadcastManager probably needs a look too. A test should check two things. First, a tap sends exactly one broadcast carrying "texture" and "position" and then rebinds. Second, clearing when nothing is selected does not notify.